When TabController hits the NullPointerException path during setup, it calls finish() but keeps running. It then crashes in hubTabHost.setup because no content view was set. Teardown in onDestroy also assumes the tab host exists. The activity should close cleanly in that case, and any open Dashboard should be closed with it.

In the catch block for NullPointerException, the code calls finish(). finish() only schedules the close, so execution continues into the lookups below. With no content view set, findViewById returns null and hubTabHost.setup throws. The obvious fix is to return right after finish(). Once that happens, hubTabHost is probably never assigned, and onDestroy will still run later. The cleanup there detaches the listener and calls clearAllTabs on the host, so it would dereference null.

I'd rather guard onDestroy on hubTabHost being null than wrap each cleanup call separately. A null host means setup never finished, so none of the tab teardown applies. In that early branch I still close the Dashboard if Dashboard.isOpen(), so it doesn't outlive the activity, and then return after super.onDestroy(). A test should force the NullPointerException path and check two things: creation doesn't crash, and destroy completes with the Dashboard closed.